The composable wrapper classes use unclear single-letter types for their function interfaces and return value: za.p_2, za.a_2, za.l, la.g and la.c0_2.a. A reader cannot tell these are ordinary two-argument and no-argument functions returning Unit. They should use the standard Kotlin function types and Unit, so the code reads plainly and matches the composables it calls.

SwitchableContent implements za.p_2 and returns la.c0_2.a from its dispatch. In case 0 it casts second to za.a_2 before passing it to TestMeisterCategories. Going by how these types are used, za.p_2 behaves like a two-argument function, za.a_2 like a no-argument callback, and c0_2.a like the Unit singleton. So I swap them for Function2, Function0 and Unit.INSTANCE, and replace the la.c0_2 import with imports for kotlin.Unit, Function0 and Function2. The dispatch logic stays as it is: case 0 calls TestMeisterCategories, and every other dispatcher renders MapTrafficSignAlert with an Integer and a String.

Aliasing the odd types would be cheaper, but it would leave two names for one concept. This edit only holds if the other wrappers move in step: FloatWeightedContent, MultiSlotContent (la.g becomes Function), AlertDisplayTask, RecomposeActionWrapper and BooleanSlotRenderer. I still need to check that TestMeisterCategories itself now takes a Function0, or the call will not compile. A test should invoke dispatcher 0 and a non-zero dispatcher and assert that each returns Unit.INSTANCE.